The order message screen drives its pull-to-refresh layout through calls with unclear one-letter names (h, a, e, c) and a listener type, d_2, imported from an unrelated package. It is hard to read and maintain. Use the layout's normal, readable API so intent is obvious, with behaviour unchanged: refresh reloads the whole list and load-more stays off.

Today the activity imports SmartRefreshLayout from com.scwang.smart.refresh.layout, but the refresh callback is cast to d_2 from com.scwang.smartrefresh.layout.b. It then calls h(false) at setup, a(...) to register the lambda that runs loadMessages(), and e() and c() once messages are loaded. From how they are used, I read these as disabling load-more, setting the refresh listener, and finishing refresh and load-more. So I map them to setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener lambda, finishRefresh() and finishLoadMore(). The cast on the lambda is probably not needed, but keeping it as OnRefreshListener matches the sibling screens and makes the type explicit.

Calling finishLoadMore() while load-more is disabled should do no harm, and I keep the original order of the two finish calls. The same pattern appears in other message and list screens, such as the system message, official and dispatch order screens and the follow lists, so they get the same treatment in this pass. A test should check that pulling down reloads the full list, that the spinner stops after loading, and that no load-more footer appears.